When one of an event's pixel requests is on the drop list, the other requests for that same event should still be sent. Today, dropping a single request, such as a purchase event's "user:purchase" request, appears to stop its sibling requests (for example an extra "user:add_to_cart" pixel) from reaching the server, so valid tracking data is lost.

A purchase event carries more than one pixel request once something calls `addPixelRequest` on it. `EventSender.sendEvents` is meant to send every one of them unless a request type is in the `dropped` set. The existing test for `trackPurchase` checks that a dropped request sends nothing. I suspect the drop check in the sender treats the whole event as dropped, or returns early from the loop over its requests, when the first request matches. That would stop the remaining requests from going out. The fix belongs in the sender, which probably sits in other files. Each request has to be checked against the drop list on its own, and the check has to move on to the next request rather than leave the loop.

The test should pin down exactly this case. It puts "user:purchase" in `dropped`, builds a `TrackPurchaseEvent` and calls `initialize(null)` on it, then adds a "user:add_to_cart" pixel. It enqueues a single response, calls the sender from the DI scope directly, and asserts that the first request the server receives has the path "/user:add_to_cart". That proves the sibling request still goes out even though "user:purchase" is dropped.